Some locals in the installer UI and config code have vague or misleading names, such as container1 and a dead oldValue with a "Never read" comment in SonicMgmtConnPanel. This makes the code harder to follow. They should get descriptive names, and dead locals should go, with no change in behaviour.

In SonicMgmtConnPanel, the layout code wraps the column-layout container in a ScrollPane with SCROLLBARS_AS_NEEDED. It holds that ScrollPane in a local called container1, which is easy to confuse with the container it wraps. I'll rename it to scrollPane and leave the add calls and the BorderLayout.CENTER placement as they are. In setBeanProperty, oldValue is set to null and, as the comment says, never read. I'll delete the local and its comment. The try block calling productService.setProductBeanProperty stays untouched.

This is a naming cleanup only, so I'm not restructuring anything or changing types. The same pass covers similar locals elsewhere, such as J2 in JVMSelectionPanel and push and bos in Config. Each rename has to reach every use in its scope, or the file won't compile. I still need to check that no other local or field in these methods already uses the new names. No behaviour changes, so a clean compile and the existing panel behaviour are what to confirm. No new test is needed.